The seat-first ordering check subscribes to its Single through our in-house RxSubscribers helper. The rest of the codebase is moving to the standard RxKotlin subscription API. This transition should follow that, so the custom subscriber wrapper can eventually be dropped without changing how the check behaves.

IsSeatFirstOrderingTransition.isAllowed creates a DeferredObject and subscribes to seatFirstOrderService.isSeatFirstOrderingEnabled(orderState.getIndexingSessionId()) via RxSubscribers.subscribeSingle. It passes LogSeatFirstOrderingError.INSTANCE as the error handler and a Function1 as the success handler. The other call sites are being moved to SubscribersKt.subscribeBy from io.reactivex.rxkotlin. For this transition I only need to swap the import and the call name. The arguments are already in the order subscribeBy takes for a Single: source, onError, then onSuccess.

Unlike IsAddTipAllowedTransition, this call passes no trailing default-mask integer and no null onError. So I don't need to write out an explicit error lambda or an onComplete. I still need to check that subscribeSingle and subscribeBy treat the two handlers the same way. In particular, errors should still go to LogSeatFirstOrderingError, and a success should still settle the deferred. A test should pin down that enabled true and false resolve the promise with the matching boolean, and that an error is logged and not thrown.